The catalog thumbnail code sizes thumbnails through the `getDp2px` helper, while the module's `func_extension` helpers are moving to a property style. These call sites should use the property form so the code stays consistent. Thumbnail sizes and behaviour must stay the same.

Today `loadCatalogListPage` asks `editModel.getLayerFlow` for thumbnails at `getDp2px(60f)` by `getDp2px(84.5f)`. It does this in both branches: the empty-page case built from `NoteInfo.createDefaultNoteInfo()`, and the normal case. The outline helper `layerFlowForNote` repeats the same pattern. The `func_extension` package is being reshaped into receiver-style helpers, so the conversion moves to a `dp2px` extension property on Float. That means every caller of `getDp2px` has to switch to `60f.dp2px` and `84.5f.dp2px`, and the import changes to match.

I'm keeping the literal dimensions inline instead of pulling them into shared constants. That keeps this change a pure rename. I still need to check that `dp2px` returns the same numeric type `getDp2px` did, so the `getLayerFlow` signatures still match. I also need to search the project for any other `getDp2px` callers. A test should confirm that the thumbnail width and height are unchanged for both the empty-page note and the normal note.